The transcoders still import short local packages (options, resource, util, bytes, app.decoder helpers) instead of Glide's own load and engine classes. That leaves them working against a parallel set of types. They should use Glide's Options, Resource, Preconditions and its bitmap and bytes resource classes directly, so they plug into Glide's pipeline with no adapter types in between.

BitmapDrawableTranscoder imports Options and Resource from short local packages. It null-checks the Resources with Checks.requireNonNull and delegates transcode to DrawableResources.obtain. The sibling transcoders (identity, bitmap-to-bytes, GIF-to-bytes, drawable-to-bytes) have the same local imports. The fix is to point everything at Glide: com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource, Preconditions.checkNotNull for the constructor guard, and LazyBitmapDrawableResource.obtain for the actual wrapping.

I switch imports across all the transcoders together rather than keeping local shims. A shim would keep two Resource types in play. Glide's transcode signature would not match either. The construction-time null check keeps the same fail-early behaviour. LazyBitmapDrawableResource.obtain probably returns null for a null bitmap resource, which fits the @Nullable return, but I still need to check that.

DrawableBytesTranscoder moves to BitmapResource.obtain with the bitmap pool, and the drawable-to-bitmap decoder needs the same treatment. Any remaining callers of the old local classes still need a look. A test should pin down that transcode returns a BitmapDrawable wrapping the same Bitmap, and that a null Resources throws in the constructor.